CommandEmitter still resolves array element types through the old TypeCast helper in the runtime package. Other classes, such as LzEncoder, RtfWriter and ContentWriter, are moving to TypeConverter in the types package. CommandEmitter should follow, so the code base relies on one type-resolution helper and this class does not block retiring the old one.

CommandEmitter builds its TokenStore.Entry array in two places. The constructor does it at the initial capacity, and the growth path does it when the table fills up. Both call Array.createInstance with TypeCast.typeOf(TokenStore.Entry.class), unbox the result, and cast it to TokenStore.Entry[]. That is the only use of TypeCast in this class, so its import of com.aspose.email.internal.runtime.TypeCast can go once both calls move to TypeConverter.typeOf from com.aspose.email.internal.types.

This should be a straight rename. The capacity, the unboxing and the Array.copy of state.writer.offset entries stay as they are. I am keeping typeOf rather than switching to toType, which ContentWriter uses, because LzEncoder and RtfWriter also call TypeConverter.typeOf for the same pattern. I still need to check that TypeConverter.typeOf returns the same kind of type object that Array.createInstance expects. I also need to search for any other TypeCast users that still need moving. A test should build a CommandEmitter, push it past its initial capacity so it grows, and check that the entries array has the right element type and that the earlier entries survive the copy.